When a load-more on the read-for-you rank list fails, the page number stays advanced. The next pull then asks for the page after the one that failed, and that page's rows are silently lost. A failed load-more should ask for the same page again on the next pull.

The page number advances before the request is built, and this listener is created inside getData after that happens. doWork is what handles a good response. Nothing on the failure path undoes the advance, so after a failed page 2 the next load asks for page 3.

I'll capture owner.pageNum when the listener is built, so I know which page this request asks for. A flag set in doWork records whether the data arrived. In the finishing block I step the page back by one, but only when the flag is unset, the requested page is above 1, and pageNum still equals it. The second guard leaves page 1 alone. The third avoids undoing a refresh that reset the page in the meantime. A flag is simpler than hooking each error path, since it covers every way the load can fail. The rollback goes after initEmpty, so initEmpty still treats this as a later page.

MyFansA needs the same fix, and its onLoadMore comment should change to match. A test should fail one pull-up on each screen and check that page 2's rows appear next, not page 3's.